NoteSheetContent's constructor parameter `lookup` holds the note's content blocks, but the name suggests a lookup table or search result. This misleads anyone reading or calling the class. The parameter should carry a name that says it is the note's body text, with behaviour unchanged.

Today NoteSheetContent takes a noteNumber and a nullable `lookup: List<Span>?`. When it is non-null, its blocks go to buildAnnotatedText with an empty footnote list and a no-op onFootnote. When it is null, the sheet shows "This note isn't available." So the value is plainly the note's content, and "lookup" names where the caller probably got it rather than what it is. I'm renaming it to `body`. That is a pure rename, so the null fallback, the rendering and the types all stay as they are. The explanatory comment about the null case needs the new word too, otherwise it points at a name that no longer exists.

Because the class is internal, the call sites are inside this module. Any caller that passes `lookup =` by name needs updating, and I should still look for those. Positional callers compile unchanged. A test only needs to pin down two things: null still yields the fallback text, and a non-null body still renders through buildAnnotatedText.